The given-ratings history screen loads its page by picking through a raw JSON object by hand, while the page model exists but keeps its rows as plain JSON because nothing says what type they are. So the history list and the page model describe the same data in two different ways. I want one typed load of that page that fills the history state with rating rows. When a load fails, the list should show the retry state instead of the previous page's rows. A page change after a failure should still show the loading state.

Right now `setHistoryPage` asks the client for a bare `JsonObject`. It maps `items` through `ReceivedRating.from` with `mapNotNull`, reads `current_page` and `last_page` with fallbacks, and decodes `summary` separately. On failure it sets `failed`, keeps the old items, and emits a toast. Meanwhile `PageLoader.loadGivenRatings` does no loading of its own. It calls `setRole` when the status differs and then calls `setHistoryPage`. `GivenRatingsPage` already describes this response, but its `items` child serializer (ElementKey kind 8) is an `ArrayListSerializer` of `JsonElementSerializer`, with a comment saying no reader names the row type. That is why the page model is never used for this screen.

The root of it is that `ReceivedRating` has no serializer. It only has a `from(JsonObject)` factory that returns null when there is no id. I'll add a small `ReceivedRatingSerializer`. It reads a `JsonObject` through `JsonObject.serializer()`, reuses that descriptor, and hands the object to `ReceivedRating.from`. It throws `SerializationException` when `from` gives null, and it throws on serialize because these rows are only ever read. Kind 8 can then use it, and `GivenRatingsPage` decodes straight into rating rows. Writing a full generated serializer for `ReceivedRating` would duplicate the parsing that `from` already does, so I'm not doing that. One edge case follows from this. A row without an id used to be dropped quietly, but now it fails the decode. I still need to check how `client.request` reports that, because it probably turns it into a non-success and the whole page fails.

The load itself moves into `PageLoader.loadGivenRatings`. It requests `GivenRatingsPage`, maps "all" to a null filter, and on success sets `failed`, `items`, `page`, `pageCount` and `summary` in a single `update`, so observers never see rows from one page with paging data from another. The items need an unchecked cast to `List<ReceivedRating>`, because the model's declared element type comes from that generic child serializer. On failure it sets `failed` and makes `items` null, then emits the existing `rtg_history_load_failed` toast. `setHistoryPage` then just launches the loader with the current role and clears `loading` and `refreshing` afterwards. The loader must stop calling `setHistoryPage`, because otherwise the two would call each other forever.

Making `items` nullable in `RatingHistoryState` is how "failed load" shows up in the list, so the loading check has to use `isNullOrEmpty`. That way a page change after a failure still shows loading. Every other reader of `historyState.value.items` needs a look now that the field can be null. The loader no longer touches `loading`/`refreshing`, so any caller of `loadGivenRatings` other than `setHistoryPage` also needs checking, or it will leave those flags set. The ElementKey import of `JsonElementSerializer` goes away.

A test should pin down several things. A successful response fills items, page, pageCount and summary together. A failed one leaves `failed` true, `items` null and emits the toast. "all" goes out as a null filter. `setHistoryPage` ends with `loading` and `refreshing` false and makes exactly one request. Decoding a row without an id raises `SerializationException`.